The Firework logging interface is called Logger2, an unclear name that suggests a second version or a leftover. Integrators implement it and pass it to Firework.init, so it is part of the public API. It should simply be Logger, and every implementer and caller should follow the rename.

Today Firework holds a volatile `logger` field typed as the Logger2 interface, and `init` takes a `frogHandler: Logger2`. FireworkManager's nested FireworkLogger implements Logger2 and overrides `logEvent(url, vararg extras)`. In the override, extras accumulate on the shared frogProxy before the event is logged. The "2" suffix says nothing about what the interface is and makes readers hunt for a Logger1. I'm renaming the interface itself to Logger rather than adding a typealias or a wrapper. Both the field and the parameter are typed against it, and a second name would leave the confusion in place.

Behaviour stays the same. Only the type name changes, and `logEvent` keeps its signature. In FireworkManager I update the import and the supertype of FireworkLogger. I still need to search the project for other Logger2 implementers or imports, and for any clashing type named Logger already in scope. Compilation is the main check, plus a test that an event logged through Firework still reaches FireworkLogger with its extras.